The server-sent events code is harder to read than it needs to be. The handler that routes incoming SSE calls uses one-letter locals for the resolved handler method and the returned event stream, and the comments and log message refer to those cryptic names. Several helpers also store a value in a local only to return it on the next line. Related stream classes have the same kind of opaque parameter names. I'd like this cleaned up so the code reads clearly, with no change in runtime behaviour, so that later fixes in this area are easier to review.

In the request-handling path of SseFeature, the Java method found by invocationManager.findJavaMethodToCall is kept in a local called m. It is used for the annotation lookup, the null check, the return-type check, methodAnalyzer.analyzeMethod, and the error log. The value from performCall is cast to EventStream<Object> and kept in s, whose generatorFn becomes the method reference passed to OutboundEventStream. The comment above the lookup even says "m stays null", so the short name has spread into the prose. I want method and eventStream, and the comment and the LOG.error text updated to match. The log message becomes "Error when handling server-sent event connection to " followed by the method, which prints the same value as before.

The client-side helpers have a different kind of clutter. The method that builds an InboundEventStream, convertParametersToTransportRepresentation, and sendSseRequest each assign the result to a local (inboundEventStream, convertedMethodParameters, eventSource) and return it straight away. I'll return the expressions directly. In the first helper this touches only the stream construction. The eventSource local that comes from sendSseRequest is still used, so it stays. In sendSseRequest the builder chain with reconnectingEvery(reconnectDelay, TimeUnit.SECONDS) stays exactly as it is; only the needless variable goes.

The neighbouring stream classes get the same treatment so the naming is consistent. In OutboundEventStream the writer local w becomes writer. In InboundEventStream, makeCompletionHandler's Runnable parameter r becomes onCompleted, which also makes the comment about setting isCompleted before the caller's handler easier to follow. Both classes declare generatorFn with a parameter that is itself called generatorFn. That shadows the method name and reads oddly, so it becomes stream. Parameter names are not part of a Java method's signature, so the renames should not break overriders or callers. Any code that reads parameter names reflectively would still need a look.

I am keeping this strictly mechanical, and I am not touching anything the comments point at as questionable. That includes calling getAnnotationRecursive before the null check, the direction of the isAssignableFrom test on the return type, and the try-with-resources that closes the outbound stream once start returns. The System.out.println calls also stay. Each of those could change behaviour and deserves its own focused change where it can be reasoned about alone. If I mix them in here, a reviewer can no longer check the rename purely by reading.

The edge cases matter only as things that must not move. The empty catch still leaves method null on a lookup failure. The method == null || sseAnno == null branch still returns false with the same trace message. The catch of Throwable still logs and returns false. The unchecked cast on the performCall result stays as it is. Inlining the returns does not change evaluation order, because each expression was evaluated once and returned immediately anyway.

No new behaviour means no new tests are strictly required, but the existing SSE tests should still pass unchanged. Those cover a handler method annotated with @SSE that returns EventStream being routed and streamed, a method without the annotation being skipped, and a client-side call producing an InboundEventStream built on the event source from sendSseRequest. If coverage is thin, a small test is worth adding to pin down that the handler returns false for an unannotated method and true for a valid @SSE one. That would catch any slip in the renamed branches.